Several calendar tests build the same "go through every day of the current month" loop by hand. The month-colouring tests do it, and so does the Monday check in the week-settings tests. One month test also works out the Sunday before the month starts with its own loop, even though the test class already has a Sunday helper. In another test the loop reuses and changes a variable set up earlier. These copies are easy to get subtly wrong and can drift apart. I want the tests to share one clear way of doing each of these things, with exactly the same assertions as today.

Right now each test that checks a whole month's cells builds its own walk. It makes a GregorianCalendar, sets DAY_OF_MONTH to 1, saves the month number, and steps forward one day at a time until the month changes. This happens in weeklyScheduleColoursTheMonthAndSpecialEventsWin, in the later test that compares two schedules, and in WeekSettingsTest.assertMondays. In that later test the walk reuses `day`, which was already used earlier in the method, and moves it forward in place. It works, but it is hard to follow. weeklyScheduleColoursTheMonthAndSpecialEventsWin also finds its start date with a separate loop: go to the 1st, step back one day, then step back until Sunday, and format with DAY. That duplicates sundayOnOrBefore, which sits right beside it.

I'll add one static helper to MonthCalendarTest that returns the days of the current month as a list. It should be package-visible so WeekSettingsTest can call it the same way it already uses MonthCalendarTest.DAY. Each test then becomes a plain for-each. Each entry must be a clone. If I added the one calendar that moves forward, every entry would end up pointing at the first day of the next month. Returning a list is more than an iterator would need, but a month has at most 31 days, and a list is simpler to read in every caller. In the two-schedule test I'll name the loop variable `each`, so it no longer reuses and changes the earlier `day`.

For the start date I'll set DAY_OF_MONTH to 0. GregorianCalendar is lenient by default, so that means the last day of the previous month. I'll pass that to sundayOnOrBefore. This matches the old logic: the 1st minus one day is the same last day of the previous month, and "on or before" matches the old walk back, which stopped on that day if it was already a Sunday. It also relies on sundayOnOrBefore formatting with DAY, which it probably does since it returns the date string the test used to build itself. I should check that before trusting the result.

There are some edge cases. The helper depends on the month changing when it steps past the last day, so it handles 28 to 31 days and year rollover in December. The time fields come from "now", just as they did before, so DAY formatting and weeksBetween see the same values. Day 0 in January moves back into December of the previous year, which is what the old subtraction did too.

This is test code only, so the proof is that every existing assertion still runs over the same dates and still passes. It's worth checking that the helper returns days from the 1st through getActualMaximum, in order, with no duplicates.